The node detection method in NodeCache builds its retry-and-timeout chain with short, unreadable method names and an internal helper class from an unclear package instead of RxJava's public Single API. That makes the chain hard to read and fragile across library versions. It should use the public RxJava 3 calls while keeping the same retry and timeout behaviour.

Right now the method maps nodeFactory.detectNode() through NodeRegistrar. It then calls a method n with Long.MAX_VALUE and ReplyTimeoutPredicate.INSTANCE, which per the comment retries only reply timeouts. Next it calls r with 10000, Timeout.UNIT and a g_2 wrapping an LsReplyTimeout as the fallback. The only thing tying these to retry and timeout is the comments and the argument shapes. The g_2 import comes from a package whose meaning is unclear. Neighbouring code is being moved to the same public API, for example andThen, takeUntil and cast in BaseNode, and blockingAwait in RebootRunnable.

I'll use Single.retry(long, Predicate) and Single.timeout(long, TimeUnit, SingleSource). The fallback becomes Single.error(new LsReplyTimeout(...)) in place of the g_2 instance, so the timeout still fails with that exception and the same message. The g_2 import then goes away. The raw Single types stay as they are, so this remains a minimal behavioural no-op. A test should check two things. First, a reply timeout from detection is retried while other errors propagate. Second, no reply within 10000 Timeout.UNIT ends in LsReplyTimeout.